The schema type system has been regenerated, and the RetrieveIncidentResponseDocument interface still points at type handles that the current type system no longer carries. As a result the document type and its nested element type cannot be resolved, so parsing or creating a retrieveIncidentResponse document fails. The interface needs to resolve against the current schema again.

Right now RetrieveIncidentResponseDocument resolves two handles in the type system "schemaorg_apache_xmlbeans.system.sA29DB4C98A016BCCBACDA6F540913FD3": "retrieveincidentresponseb42ddoctype" for the document and "retrieveincidentresponse7962elemtype" for the nested RetrieveIncidentResponse element. The schema behind that system has been rebuilt, and the hex part of each handle name has changed. The type system name itself stays the same. Every Factory method depends on the static `type` field, so a stale handle probably breaks the interface as soon as it loads. The fix is to point both fields at the current names, "retrieveincidentresponse8187doctype" and "retrieveincidentresponsecd7celemtype". The rest of the interface stays as it is.

Changing the whole type system name or hand-building the types would drift further from the compiled resources. So I only update the strings. The sibling interfaces need the same update: RetrieveIncidentDocument, RetrieveIncidentResponse, IssueLuvVoucher and its response, and ServiceResponse and GYear in the other type system. IssueLuvVoucherDocument also needs its comments changed to lowercase "authentication". A test should load each interface's `type` and check that it is not null, and that a sample retrieveIncidentResponse document parses through the Factory.